Setter names are derived wrongly when the last getter in a property chain is a boolean "is" accessor. For a getter like isActive, the result is "ssActive" where setActive is expected. Setter lookup then fails for boolean properties, and it should resolve them correctly.

In getSetterWrappers, every wrapper except the last is reused from getterWrappers. The last one is renamed by taking its toString(), dropping the first character, and prefixing "s". That works for "getX" becoming "setX" because only the leading "g" is swapped. For "isX" it keeps the "s" of "is" and gives "ssX". The fix is to check for an "is" prefix first: in that case drop two characters and prefix "set", and otherwise keep the existing one-character swap.

I'm keeping the change local rather than reworking the name handling inside MethodWrapper, since only this derivation is wrong. One edge case: a non-boolean getter whose name starts with "is", such as issue(), would become "setsue". Getters here are probably always get- or is-prefixed, but that still needs a look. Tests should check that getFoo gives setFoo, isFoo gives setFoo, and that the earlier chain elements come through unchanged.